The resumes screen leaks database cursors. When the list loads, and again each time a resume and its sections (details, networks, qualifications, trainings, experiences, languages, skills, hobbies, others) are synced from the server into the local database, a query is made to check whether a row already exists, and the cursor it returns is never released. A user with several resumes, or one who syncs often, builds up open cursors. Android then logs warnings and may run out of cursor windows. Every cursor this screen opens should be released once the code has read what it needs from it.

Right now the fragment queries the local resume database in two places. One is the list load: it reads a cursor, fills the adapter, and then shows or hides the fab based on what it found. The other is the sync path. For each resume it queries with a `cursor` and then picks `resumeDB.update` or an insert. Each nested section does the same with its own `sc`: one lookup, then an insert or update, sometimes inside a loop over the JSON array. None of these cursors is closed. They stay open until finalization, which leaks the underlying CursorWindow. In the section loops that means one leak per item.

The fix is to close each cursor once the insert-or-update decision is made. That is after the last read from it and before the code moves on. In the loops this has to happen inside each iteration, because `sc` is reassigned every time and closing it only after the loop would still leak all but the last one. For the list load the close belongs after the fab show/hide, which is the last use. I'm considering try/finally or try-with-resources, but these blocks are short and call nothing that throws in between, so a plain close after the branch is the smallest and least disruptive edit. I still need to check that nothing further down, such as the resumesCount logic, reads from `cursor` after the close point. The adapter also must not keep a live reference to that cursor; if it does, closing it would break the list. I should also look at other files for the same query-and-forget pattern, for example the helper that `resumeDB` wraps.

A test should sync a resume that has several items in each section, once with empty tables and once with existing rows, so that both the insert and update paths run. It should confirm the right rows end up in the database and that StrictMode's leaked-SQLite-object detection reports nothing. Reopening the list should still show the right resumes and fab state.